Starting a game round in tests is written out twice. RoundTest keeps private helpers for the menu taps and for moving items out of the way, and EndTest repeats the same taps inline. Any later test that needs a running round would copy them again. I want one shared way to start a round from the main menu so those taps are kept in one place.

RoundTest has a private startRound(stageX, stageY). From the main menu it taps stage select, taps the chosen stage, taps past the tip, calls parkItems and then taps to start rolling. parkItems moves the first ten entries of activity.mItemSprite to x 0, with y at 100000 plus 200 times the index. EndTest's roundRunsToCookingResultAndBackToStageSelect does the same taps inline, with the stage at 130, 80. It parks every item at the same y of 100000 and doesn't stagger them. Since both classes extend CakeTestBase, I'll move both helpers there as protected methods, unchanged, and delete the private copies from RoundTest. I'm choosing that over a separate utility class because the helpers need tap and activity, which the base already provides.

EndTest then calls startRound(130, 80). Its items get the staggered positions now, and only the first ten are moved. I should check that mItemSprite holds no more than ten sprites, so none stays on screen. That test still has to reach finishGame within its idle limit.